Several comments in MainActivity refer to a method called b(). No such method name means anything to a reader. The comments actually describe the page-change callback that ViewPager.OnPageChangeListener invokes, and MessageActivity has the same wording. Anyone reading these notes has to guess which method they mean. The comments should name the real callback so they stay accurate and can be followed without hunting.

In MainActivity, three comments point at b(). The first is the Javadoc on specialColorToolbar, which says b() reads the flag when showing the last page. The second is the note in initViewPager, which says the fixed page indices 0 to 3 are relied on by the radio group listener, b() and the avatar click. The third is the comment in onEventMainThread(RequestSuccessEvent), which says it records the colour choice for b(). The class implements ViewPager.OnPageChangeListener, and the behaviour described (reacting when a page becomes current) matches onPageSelected. That is the name a reader will look for, so each mention of b() should become onPageSelected. MessageActivity has the same problem in the Javadoc on its fragments list and in the reply_me click comment, so those change to match.

The behaviour stays exactly the same: the indices, the specialColorToolbar default of true, and the handling of "changspecialcolor" and "changnormalcolor" are all unchanged. Only the prose moves. I rewrap the lines so the longer name still fits the existing comment width. There is nothing for a test to pin down. It is still worth searching the rest of the project for other comments that mention b(), since the unseen files may carry the same stale reference.